The share button's show/hide rule in ThreeCardDetailsActivity lives inside an anonymous scroll listener, so nothing else can apply it. A shared scroll-routing mechanism in the app needs to invoke this screen's rule for the button, given the activity and the scroll values. The rule must stay exactly as it is. When scrolling up, the share button is visible. When scrolling down, it becomes INVISIBLE and so keeps its space. Once the content bottom is reached it is visible again. Other screens and the shared router should be able to reuse or trigger this behaviour without copying it.

Today the listener set with binding.scrollView.setOnScrollChangeListener holds the whole rule inline. If scrollY is less than oldScrollY, btnShare becomes VISIBLE. Otherwise the code compares the scroll view's height plus its scrollY against the bottom of its first child. At or past that bottom the button is VISIBLE, and below it the button is INVISIBLE. The block is wrapped in a null check on binding.scrollView. That check is probably always true with view binding, but I keep it so the behaviour doesn't shift. Because the logic sits in a lambda, the shared scroll router has nothing it can call.

I'll move the rule into a companion-object function annotated @JvmStatic. It takes the activity plus the same arguments the NestedScrollView listener receives: v, scrollX, scrollY, oldScrollX, oldScrollY. The listener then just forwards to it with this. I'm choosing a static entry point taking the activity over an instance method because the router needs one stable callable that works from Java too. The body reaches through activity.binding instead of the implicit receiver, so binding has to be accessible from the companion. It is in the same class, so that works. The body still reads binding.scrollView.scrollY and height rather than the passed scrollY when computing the end position, the same as today. v, scrollX and oldScrollX stay unused.

The router side and any other callers are in other files, and I still need to check that they pass the matching activity type. A test should drive the scroll view through three cases: scrolling up makes the button VISIBLE, scrolling down mid-content makes it INVISIBLE (not GONE), and reaching the child's bottom makes it VISIBLE again.